The payment-method view binding looks up every child view by a bare integer such as 2131363684. Nothing ties these numbers to the layout, so nobody can tell which view each one means. When resource ids are reassigned, for example after layouts or ids are added elsewhere, the numbers go stale and binding either fails or finds the wrong view. The lookups should refer to the project's named view ids instead, so they stay correct across resource changes and a reader can see which view each check expects. The bind order and its required-view behaviour should stay as they are.

Today `bind` walks a labelled `missingId` block. For each child it sets `id` to an integer literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The four instruction views go further and are wrapped with `LayoutPaymentInstructionBinding.bind` or `LayoutPaymentMethodBlockBinding.bind`. The comments already say the order matters and that `nameCaption`, `priceCaption`, `priceNote` and `productQuantity` are required even though no field keeps them. The only fragile part is the literals. They are frozen values of generated resource ids, so they match the layout only as long as the id table never shifts.

I plan to replace each literal with its `R.id` constant and leave the control flow alone. Each check keeps its place in the order, and the cast, null test and nested bind for each view stay unchanged. I could read the ids from the layout some other way or rebuild the class another way, but that would change how it behaves. Swapping the constants is the smallest step, and it matches what the sibling bindings are getting. In those, `LayoutPpobTimerBinding` and `LayoutAssistPageDetailBinding` move to `R.id` and `R.layout` the same way.

Several mappings need care. Two field names don't match their resource names: `priceCaption` resolves to `tv_text_bank_transfer` and `productQuantity` to `text_view8`. Why the names differ is unclear, but the numeric value decides which view is found, so each constant has to carry exactly the same value as the literal it replaces. Renaming to something that looks tidier would quietly bind a different view. The same numbers show up in other bindings: 2131366691 is `tv_text_bank_transfer` in the assist-page binding, and 2131366480 and 2131366976 are `name` and `price_note` in the timer binding. So I have to keep those mappings consistent across files.

This file also has to resolve `R`. The timer binding gains `import com.garlazo.R;`, so I need to check whether this class already imports the right `R` or needs the same line. The `inflate` method probably holds a literal layout id too, and it should move to `R.layout` in the same pass. The other lookups in this file, such as `status` and any after it, need the same review.

A test should check that `bind` succeeds on the real inflated layout and returns the same fields as before. It should also remove each required view in turn, including the ones that no field keeps, and confirm that binding fails on that view and no later one. Finally, the test should assert that each `R.id` constant used equals the previous numeric value. That catches a mapping that looks plausible but points to the wrong view.